The test driver can only press views through `performClick`, which reaches a view even when something else covers it. A closed form or pane that leaves an invisible layer on top therefore goes unnoticed. Tests need a way to press a view as a real finger would, so that a blocking overlay makes them fail.

Today the driver's click helper looks up the view by id, asserts that it exists, calls `performClick` and settles. That call goes straight to the view's listener and skips hit-testing. Screens with closable panes (forgot password, sign up, the tablet change-password and block panes, the prize popup) could leave a transparent layer over the screen, and a click test would still pass. I want a helper that takes the view itself, finds its location in the window, and sends a down and then an up event at its centre to the root view. Whatever sits on top at that point then receives the touch, just as it would on a device.

I dispatch from `getRootView` and not from the view, because dispatching to the view directly would skip hit-testing again. I use `getLocationInWindow` so the coordinates match the root view's frame. Both events share one timestamp, and each is recycled after use. The helper settles afterwards, like the click helper. On a tablet the pager may still be sliding toward the tab, so the tests have to finish that scroll before they tap. The tests then close each pane, tap the view that was underneath, and assert that the expected form or text becomes visible.